Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown: start the server on a free port, point the login at it, and stop it afterwards. I want that lifecycle defined once and reused by each test class, so the copies cannot drift apart and new tests stay short.

Today BranchReportTableTest keeps its own ErpServer field. Its @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After method stops the server and also resets ModeFlags.setMode(16). The same start, point and stop sequence is copied into UpdateTest, MainScreenSettingsTest, HomeFragmentTest and several other test classes. A single JUnit rule, StubServer in the activity test package, can own starting the server, pointing the login at it and stopping it, and each class then declares just one @Rule field. A base class would also work, but these tests already extend nothing, and a rule composes better.

In this class the @After method stays only for the ModeFlags reset. Its ErpServer field, its @Before method and its stubserver import go. The other classes drop both @Before and @After and their matching imports. One thing to check is ordering: the rule's teardown and the class's @After both run after each test, so the mode reset should not depend on the server still running. The existing tests should pass unchanged, which would show the rule starts and stops the server the same way the old methods did.